The registration agreement page, and probably the detail pages, hand their HTML to the web view in a way that tends to render Chinese text or relative resources wrongly. The agreement should display correctly, and the tests should check what the page actually loads.

Today the agreement test waits until the web view's shadow reports a last `loadData` call, then checks that its data contains "用户注册协议". The detail-page helper `shown` reads the same `getLastLoadData()`. The page code is probably moving to `loadDataWithBaseURL`, which handles UTF-8 Chinese content and relative links more reliably than plain `loadData`. Robolectric's `ShadowWebView` records the two calls separately, so once the page switches, `getLastLoadData()` stays null and the wait would time out.

I'll have both places read `getLastLoadDataWithBaseURL()` and keep the same null check and text assertion. I'm not changing the assertion to accept either call, because that would hide a page that still uses the old one. Other pages that load HTML into a web view still need a look, so that none of them keeps calling `loadData` while its test reads the new accessor. The test should pin down that the agreement text arrives through the base-URL load.